In the comment reply screen and the comment conversation screen, the box starts with the "@author " prefix, and edits inside that prefix are meant to be undone. Clearing the whole box does not bring the prefix back. Deleting several prefix characters at once, or pasting over them, does not restore them either. The prefix should always survive, so that replies stay addressed to the right person.

Both afterTextChanged watchers work from mStart, mCount and mAfter, which beforeTextChanged saves. Today they handle only two cases. A pure deletion puts back substring(mStart, mStart + mCount + 1) over the range [mStart, mStart + mCount). That only rebuilds the prefix correctly for a single deleted character, and then by coincidence. When the deletion reaches the end of the prefix, which is what clearing a box holding only "@ana " does, the else branch reinserts just one character at mStart. Insertions with mCount 0 are deleted. An edit that both removes and inserts, such as setText over the prefix, matches neither branch and is left alone.

I want one rule in place of both branches: replace the mAfter characters the edit put at mStart with the prefix characters it removed. That is userName.substring(mStart, min(mStart + mCount, userName.length())). The cap matters when a deletion runs past the prefix, because only the prefix part should come back. The second watcher pass should then stop at the startsWith check. I apply the same fix in CommentReplyActivity and CommentConversationActivity. The tests should pin this down by calling setText("") on each like_comment box and asserting the text still equals its starting prefix.